Bonus award calls across the app identify bonuses by bare numbers such as 21, 9 or 36, and pass intervals as raw seconds such as 3600. This makes it hard to tell which bonus is meant or to spot a wrong ID. Each call site should state the bonus and interval it means, with award behaviour unchanged.

In this fragment, both the weight-saving path and onNotifyDialogOk call Bonus.checkBonuses(21, 604800, 3600). If that returns 0, they call BonusDialog.addBonus(getOwner(), 21). Nothing at the call site says that 21 is the weight-achieved bonus or that 3600 is an hour. The same magic numbers repeat in the other weight, diary, mood, training and food screens, so a typo in one of them would go unnoticed. I want named IDs on Bonus, such as FOR_WEIGHT_ACHIEVED, and named intervals, such as INTERVAL_HOUR. Every caller should use those names so the meaning sits at each call.

The values must stay exactly the same. FOR_WEIGHT_ACHIEVED has to be 21 and INTERVAL_HOUR has to be 3600, or existing awards change. I am leaving 604800 as a literal here because I don't plan a week constant yet. The comparison == 0 stays as it is. A test should check each new constant against the number it replaces and confirm that checkBonuses still gets identical arguments.